Native ad slots in the store's background list and sticker list come out empty. Each ad view is set up with its size, margin and loader and added to the layout, but no ad ever appears in it. The slots should fill with an ad.

In StoreBackgroundListAdapter, both places that build a native ad view set its height to itemHeight, set a bottom margin of 20 dp, and attach the nativeAdLoader. Then they call destroy() just before adding the view to adLayout. So the view is torn down at the moment it should start fetching, and no load is ever requested. StoreStickerListAdapter does the same in its two places, there using coverHeight. The fix is to call load() where destroy() is now. Configuration stays first, since the loader has to be attached before loading, and the view is still added to adLayout afterwards.

I am keeping the change to these call sites rather than making the view load itself when the loader is set. That would quietly change its contract for every other caller. Because I am removing the destroy() call from these paths, I still need to check whether anything destroys these ad views when rows are recycled or the screen goes away, so they do not leak. Other adapters probably have the same copied pattern and need a look too. A test should confirm that binding an ad row calls load() exactly once after the loader is set, and never calls destroy() during binding.